When the diet day screen moves from a day in the plan to a day with no packages, or one outside the plan, the meal sections keep showing the previous day's foods. For example, the day after a seven-day plan still lists the first day's breakfast. An empty day should show empty meal sections, so users are not misled about what to eat.

In DietFragment, observeDietPackage's observer returns early when the package list is empty or the DietCalender is null. It never touches the meal views, so breakfast, lunch, dinner and the three snacks keep whatever setDataView last put in them. The comment there even says so. The view model swaps the observer to the new day's LiveData, but that does not reset the views. The fix is to clear all six meal views (dietMealViewBreakfast through dietMealViewSnack3) in that early-return branch, using each view's clear(), and then return. I prefer this to pushing empty data through setDataView. That path needs a non-null calender, and a null calender is exactly one of the cases here. The comment should change to say the views are cleared.

For the test, I add a case to DietPackageChangeTest. It starts a diet, hosts a real DietFragment with DietViewModel supplied through Koin, and selects the first plan day on calendarView. It waits until the breakfast recycler adapter has items. Then it selects the date seven days later, past the end of the seven-day plan, and waits for the breakfast item count to drop to zero. This pins down the exact failure: stale items surviving a move to a day not in the plan.